The dependency-injection components for the onboarding kit, and likewise those for the map, weather and stories kits, call their support helpers through one-letter method names such as `Preconditions.b`, `Preconditions.e`, `InstanceFactory.a` and `DoubleCheck.b`. Nobody reading the wiring can tell from the call alone whether it checks for null, wraps a value or caches a provider. I want these calls to use names that say what they do, the same way in every kit component. The wiring and runtime behaviour must not change. The goal is that the graphs can be reviewed and edited safely.

Today the onboarding component works through four kinds of helper call, all under unclear one-letter names. `Preconditions.b` runs on every argument of the factory `create` methods before a component impl is built: the root component's eight inputs, the view component's navigator, requesting and routing, and the check-list fragment. `InstanceFactory.a` wraps raw inputs, such as the application, configuration and storage prefix, into providers. `DoubleCheck.b` wraps factories whose results must be built once: the database, the report-state repository, the report data store, the completion-status repository, the toast repository and the requester. `Preconditions.e` guards values that come back from another kit, such as the dispatcher requester and the analytics requester from `coreKit`.

The problem is not what these calls do but how they read. The comments in `initialize` reason carefully about ordering and sharing, for example that `eventDaoProvider` is stored unwrapped while the repositories are cached. A reader can only check those claims by remembering that `DoubleCheck.b` means "cache" and `InstanceFactory.a` means "wrap an instance". That is a trap when someone reorders or adds a binding. The helpers probably also expose descriptive entry points: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `InstanceFactory.create` and `DoubleCheck.provider`. I still need to confirm those exist in the dependency version we build against, with the same signatures and semantics, before relying on them.

I could leave the calls alone and add comments next to each one, or add small local helpers that forward to the one-letter methods. Both keep the unclear names underneath and add another layer to keep in sync. Calling the descriptive methods directly is a one-for-one swap at each call site. It leaves the argument lists, the order of assignments in `initialize` and the types of the fields untouched. So the ordering constraints the comments describe stay as they are.

The swap has to cover more than this one component. The map, weather and stories components use the same helpers, and they need the same treatment so the kits stay consistent. Comments that name the old calls need a look too. The weather component has a note that still mentions `DoubleCheck.b`, and that would become misleading. I should also search the rest of the project for any remaining one-letter helper calls in other generated components or hand-written modules.

There are a few edge cases. The distinction between `checkNotNull` and `checkNotNullFromComponent` has to be preserved exactly. Arguments passed into `create` use the former. Values returned from `coreKit` or `MediaKit` getters use the latter, and that one probably reports a different message on failure. The casts around the component-sourced calls, such as `(CoroutineDispatcherRequester)` and `(AnalyticsRequester)`, stay in place. The nested `dagger.internal.Factory` locals that feed `DoubleCheck` keep their current types.

Tests should pin down behaviour rather than names. Passing null for any factory argument, such as `application` or `navigatorKit`, must still fail before a component exists. A null from `coreKit.getCoroutineDispatcherRequester()` must still fail at `get()`. Calling `getRequester()` twice must return the same instance, which shows that the cached providers still cache. The view component's force-completed status and the requester must still share the single completion-status repository from the root. A plain compile of all four kits also catches any name that does not exist on the helpers.